The job-publishing tab tests are flaky, and one refresh path has no test. Right after an action the job list reloads, and a row lookup can grab the old row before the reload finishes. Checks that a screen was opened also accept a launch from anywhere, not only from the main screen. Nothing covers refreshing a job when the company has no refreshes or too few. An uncertified company should be sent to certification. A company without enough quota for a preset should be offered a purchase, and its quota should stay the same.

Today `jobRow` polls the publishing RecyclerView through `waitFor` and returns the first row whose views contain the job name. Many tests call it right after an action that makes the list reload, such as starting a refresh schedule. The old row still has the name, so `waitFor` succeeds at once. The click then lands on a row that the reload is about to replace. A longer timeout cannot fix this, because the condition is already true before the reload. The lookup first has to let the answers already in flight arrive, and only then search the list.

The base class has a new helper that idles the main looper in 10 ms steps of real time for a given span, and `destroyScreens` now uses it too. I'll call it with 200 ms at the top of `jobRow`. That is enough for an in-process reload, and it costs little per call. I'll also pass the activity itself to `row` instead of its decor view. That keeps the lookup tied to the main screen, though I still need to confirm that the activity overload of `row` exists in the base class and searches the same tree.

The screen-launch checks use `nextAnywhere`, which accepts the intent from any started activity. A leftover launch from an earlier step, or from a screen that should already be gone, could satisfy it. For the smart-refresh screens, the job editor and the share poster, I'll ask specifically for the next activity started by `main`. That check only passes if the main screen really opened the screen. The expired-jobs test gets the same treatment.

The new test covers two companies. First, I load company 2003 from the store, set `realName` to 0 so it is uncertified, save it, and log in as 3003. Refreshing 厨师 should show "您还未认证，请先认证，获得更多权限", and "去认证" should open the certification notes screen from `main`. Then I log in as 3002, the account for company 2002, which has 8 refreshes left. I refresh 外贸业务员, choose "连续刷新3天，每天3次", and expect "职位刷新数不足，请购买职位刷新数". That preset probably needs 9 refreshes, which is why 8 falls short. "立即购买" should produce the toast "您的请求已经提交，请耐心等待。", and `remainJobRefreshQuota` in `cpQuotas` for 2002 must still read 8. The test should pin down both dialog texts, where each button leads, and that buying does not touch the quota.

Between the two logins I call `destroyScreens` myself, so the first main screen's refresh timer and EventBus registrations end before the second screen starts. The @After hook then runs `destroyScreens` again. It skips controllers whose activity is already destroyed, so the second pass is harmless, although it will idle the looper once more. The toast is waited for with up to 5 s, because the purchase request is answered asynchronously.

For imports, the test needs Gson's `JsonObject` to edit the company row. I still need to check that `ShadowToast`, `Store` and `assertTrue` are already imported in this file. The certification notes activity I'll reference by its full name, so I don't need to add an import for it.